When every channel has been moved to the "other" list, so the user has no stored channels, the home screen fetches the channel catalog from the server but caches nothing for those channels. Users then get no preloaded news, live list or recommendations. The catalog's channels should be cached in that case too. The live channel's cached entry should always be its live list, not news results under the same id. Each result should stay with the channel it was requested for, even if the channel list changes while requests are in flight.

In ColumnListCache, the catalog success callback only walks userChannelList, which is probably empty when nothing is stored. It never adds the fetched catalog entries, so getRecommendInfo, getLiveListCache and getNewsList never run. Those callbacks also read userChannelList.get(sort).id only when the response arrives, so if the list changes first, a result can land under another channel's id. A live channel goes through both getLiveListCache and getNewsList, and both write newsListMap under the same id. Whichever response arrives last wins.

My plan has three parts. First, append a ChannelItem built from each catalog entry to userChannelList before the request loop. Second, capture the id into a final local when each request is made. Third, return early from getNewsList for channels of type "live", so the live list is the only writer for that id. Capturing the id is simpler than locking or copying the list, and it fixes the mis-keying at its source. Skipping news for live channels follows the existing comment that live and news results share newsListMap.

The test in HomeActivityTest saves four channels through saveOtherChannel, including "直播" with id 3 and type "live". It replaces newsListMap with a HashMap that records every put under key "3". It waits until newsListMap holds 4 entries and recommendMap holds 2, then lets app threads finish. It asserts exactly one put for the live channel, whose first News title is "万州综合频道", probably from the live-list fixture. Because the test reassigns the static map, ServerTestBase has to install a fresh HashMap after each test instead of clearing the existing one.